The fragment and list code refers to AndroidX classes through unclear names such as androidx.fragment.app.t_2, l0_2 and a_2, and to view IDs through R.ViewIds rather than the standard R.id. This makes the code hard to read and keeps it from matching the normal AndroidX API and resource layout. It should use the standard class names and R.id throughout.

In the file-item click listener, when the info fragment's itemSelectedView is visible, the code takes the fragment, gets its manager through l(), builds a transaction from that manager, calls m on the fragment, and commits with e(false). The types are written as t_2, l0_2 and a_2. The loading indicator and the shared-element cover view are looked up through R.ViewIds. These names are unclear, and the same pattern shows up in other places: fragment superclasses, FragmentActivity fields, and RecyclerView layout managers typed as androidx.recyclerview.widget.a_2. So I am renaming consistently across the project, not fixing one file.

Here I switch the local variables to Fragment, FragmentManager and FragmentTransaction, and the IDs to R.id.loading_display and R.id.file_row_cover. The method calls l(), m and e stay the same, so the behavior is unchanged. The change only holds if every declaration and usage moves together. Any file that imports R.ViewIds needs that import dropped, the R class has to expose id, and I still need to check that FragmentTransaction can actually be constructed directly with a manager, the way a_2 was. The null check on S0 before the findViewById call stays as it is. The project build is the real test. After that, a quick check that selecting a file still swaps the info fragment, shows the loading view, and runs the "cover_transit" scene transition.